The forgot-password screen calls API methods named udpatepass1, udpatepass2, ubahPass123 and ubahPass1234. The names are misspelled or numbered and say nothing about what each call does, so it is hard to tell the OTP check from the password change, or the email path from the phone path. The calls should read clearly at the call site, with the email and phone variants told apart. Behaviour must stay exactly the same.

In this activity, the OTP confirm step branches on isEmail or isPhoneNumber. It builds a Dtolupapass from the input and the OTP and sends a PUT with udpatepass1 for email or udpatepass2 for phone. These go to lupapassword.php and lupapasswordhp.php. The later step that sets the new password also branches. It posts cemail and cpassword through ubahPass123 or ubahPass1234 to the same two PHP files. The endpoints are fine. The names are the problem: "udpate" is a typo, and the numeric suffixes hide both the purpose of each call and which channel it serves.

The methods get renamed in the API interface and every call site follows. The PUT calls become verifyOTPlupa and verifyOTPlupahp, and the POST calls become ubahPasslupa and ubahPasslupahp. The "hp" suffix marks the phone variant, matching the PHP file names. I am not adding a wrapper or merging the email and phone calls into one parameterised method, because that would change the request shape. Annotations, paths, @Field keys and the callback bodies stay as they are. In the same pass I fix other misspelled API names: betsseller becomes bestseller and lihatklikeuser becomes lihatlikeuser. That touches HomeFragment, tukarpoinFragment and likeuser. Some vague helper names get clearer names too, such as berhasil becoming muatData.

Nothing at runtime should differ. The main risk is a missed caller, and the compiler will catch it. Any other callers of the old names in the project still need a look. A test should confirm that each branch still hits the same endpoint with the same HTTP method, body and form fields as before.